In `openExcel`, the intent that opens an exported spreadsheet is held in a local called `ittt`. That name says nothing about what it holds. Renaming it to something descriptive makes the method easier to read and review. Opening the file must behave exactly as it does now.

Right now `openExcel` builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_CLEAR_TOP and the "oneshot" and "configchange" extras, and asks `getUri` for a Uri for the file. It then sets the data and type to "application/vnd.ms-excel" and starts the activity. The local `ittt` is opaque. I'll rename it to `viewIntent`, since it is the intent that views the file. The same cleanup applies to similar cryptic locals, fields and parameters elsewhere, such as `wvcc`, `tmpllp` and `xexpr`.

This is a pure rename, so nothing else changes. The existing comment matters here. `getUri` adds the read-grant flag to the intent it receives on API 24+, so the same renamed intent must go to `getUri`, `setDataAndType` and `startActivity`. If a second intent were created, the grant would be lost. Every reference has to be updated consistently for the code to compile. A regression check is to open an exported file on API 24+ and confirm the viewer can still read it.